The state and key constants in GameCanvas are private, so other classes such as GameCanvas3, Ticker and GameTask assign and compare GameCanvas.state using bare numbers like 41, 4, 0, 1, 20 and 14. They also test raw key codes -6 and -7 and raw game-action numbers. This is hard to read and easy to break. Two state names are also misleading: state 100 is the story screen and state 200 is mode selection, not a verify service or gameplay. I want the names to match the screens, and I want the other classes to refer to these values by name so the code explains itself.

GameCanvas keeps its screen states, menu-selection codes, and soft-key codes as private static final ints. The state field itself is package-visible and static, so other classes already read and write GameCanvas.state, but they cannot see the names. GameCanvas3 sets the state to 41 when a round ends and to 4 when the left soft key or '*' is pressed. Ticker compares against 0 and calls setState(1) when loading finishes. GameTask calls setState(20) or setState(14). GameCanvas3 also switches on getGameAction values written as 8, 1, 6, 5 and 2, with a comment mapping them. Its keyReleased lists 50, 52, 54 and 56, which are the MIDP key codes for the digits 2, 4, 6 and 8.

The fix is to drop the private modifier so the constants become package-visible, then use the names at those call sites. I don't want to make them public. Everything that touches them is in the same package, and package access matches how state is already exposed. I'm also not adding a separate constants interface or class, because the values belong with the canvas that drives the state machine. In GameCanvas3 I can use FIRE, UP, DOWN, RIGHT and LEFT, plus KEY_NUM2 through KEY_NUM8, because that class extends Canvas and inherits them. The mapping comment then has nothing left to explain, so it goes.

The renaming matters on its own terms. In GameCanvas, state 100 is reached when leaving the main menu on its first item, and the existing comment calls it the story screen. From there, selecting again moves to 200, which paints the mode choice and, on the next action, goes to CONTINUE_GAME. The name CHECKVERIFY_SERVICE has no clear connection to that flow. PLAYING is actively misleading, because the key handler uses it to pick choice 0 or 1 while not quitting, which is a menu selection. So I rename them STORY and MODE_SELECT and keep the values 100 and 200. Every case label, the transition in the selection handler, the layout setup and the cleanup branch need the new names.

There is an edge case to watch. Several constants share a value: MAIN_MENU_SELECTION and CONTINUE_GAME are both 10. I'm not touching the values, so switch statements that compile today still compile. The risk is only that I pick the wrong name at a call site. For 41 the name is RESULT, for 4 it's GAME_PAUSE_MENU, for 20 SHW_GLOB_SCRCRD and for 14 GBL_SCR_TIMEOUT. Each of these values is unique in the declarations, so the mapping is unambiguous. Before I finish I should still check other classes for leftover magic numbers against GameCanvas.state.

The changes spread beyond GameCanvas: GameCanvas3's end-of-round and pause paths and its key handlers, Ticker's loading branch, and GameTask's score-loading success and failure paths. BoardCanvas is referenced through midlet.boardCanvas.quitting, and it probably deserves the same review later. The soft-key checks in GameCanvas3 should use GameCanvas.LEFT_SOFT_KEY and RIGHT_SOFT_KEY, which keep the values -6 and -7.

Since this should change no behaviour, a test should pin down that behaviour is identical. Loading should still advance to the sound prompt once progress reaches barWidth. Choosing the first main-menu item should still go through the story screen and then mode selection. The end of a round should still land on the result state through transition task 4. The left soft key and '*' should still reach the pause menu, and the right soft key and '#' should still toggle pause. Releasing any direction key should still reset direction to 0.